Validating a free email address that contains an ampersand, such as "tom&jerry@example.com", does not complete successfully the way other free addresses do. Such addresses are valid and users need to be able to sign up with them, so validation should accept them.

The sign-in test calls validateEmail.execute for a malformed address, a taken one (USER_EMAIL) and a free one, and expects an error, a UserAlreadyExists error and completion respectively. An address with "&" is probably passed into the request without encoding, for instance as a query parameter. The ampersand would then split the value, so the server receives a truncated email and the request fails instead of completing. I need to check how the email reaches the request in the SDK's validation call and make sure it is properly encoded, or sent in a way that needs no manual escaping, rather than stripping or rejecting special characters on the client.

Other reserved characters such as "+" or "=" likely have the same problem, so the fix should encode the whole value, not special-case "&". In the test I add a fourth observer for "tom&jerry@example.com" next to the existing ones and assert that it terminates with completion, just like the plain free address. That pins down that the full address reaches the server intact and is treated as available.